The cancel-order dialog listener no longer matches the order activity and presenter it relies on, so cancelling an order from the order screen is broken. Cancelling should again send the cancel request for the current order and report success or failure on that screen.

Right now the listener dismisses the dialog and reads `activity.orderId` as the id to cancel. It maps the response to a nullable `it.data` and chains an unclear `.d(CancelOrderCallback)` step. It then subscribes with `CancelOrderSuccessConsumer(presenter)` and `CancelOrderErrorConsumer`. On the presenter, `orderId` is becoming `bindingId`, the saved-card binding for preAuthorize, so that name can no longer mean the order. The id the activity holds for this call is `restId`, which `RepeatOrderClickListener` also switches to, and I keep the two listeners consistent. Singleton handlers across these files are referenced through `INSTANCE`, so I follow that here.

I replace the unclear step with a plain `doOnEvent` hook. Success goes to an observer bound to the presenter, and failures go to a shared failure-reason consumer. I make `it.data!!` explicit. If `data` is null, the exception thrown inside `map` should reach the error consumer rather than pass a null to the success side.

A test should pin down four things. The dialog is dismissed first. `cancelOrder` gets `restId` as a string. A response with data reaches the presenter's observer. A response with null `data` ends up on the error path. The disposable should also land in `presenter.disposables`.